The engine RadioPlayerService uses for Cast playback is named PlayerServiceComponent. That reads like a Dagger component, not a playback engine, and it doesn't fit FallbackPlaybackEngine beside it. Give it a name that says it is the Cast-aware engine, so the engine code is easier to follow.

RadioPlayerService builds its primary engine as a PlayerServiceComponent and attaches it along with the fallback engine. The class's own doc comment says it implements PlaybackEngine and CastManager.CastListener and replays the radio when a Cast session starts or ends. The word "Component" collides with Dagger naming, since AppComponent already has an inject(PlayerServiceComponent) method. The generated injectors are also named "...Factory", which is wrong because they are MembersInjectors. I'm renaming the class to CastPlaybackEngine so it sits next to FallbackPlaybackEngine.

This is a pure rename, so behaviour should not change. The rename reaches several places. In this service it touches the import and the constructor call, and attach(this) stays the same. It also covers the inject method in AppComponent, the TAG and constructor inside the class, and the injector classes, which become CastPlaybackEngineMembersInjector and FallbackPlaybackEngineMembersInjector. SimpleRadioComponentImpl has to follow all of these. Nothing new needs a test. The existing build and injection path only needs to compile, and a play should still reach the Cast engine.